In the user info list, rows whose user has an empty avatar URL keep whatever avatar and text visibility the reused row last had. They can show a stale avatar or hide the text. Such rows should always hide the avatar and show the text.

Right now `convert` binds the item and only touches visibility when `headImgUrl` is non-empty. In that case it makes `headimg` visible and loads the image with the `ic_user_header` placeholder and error drawable. It probably also hides `tv_context` in lines I should recheck. With an empty URL nothing is reset. Because view holders are recycled, such a row inherits the visibility state of whatever item last used that holder. That is the bug, and the existing comment even documents the "unchanged" behaviour.

The fix is an else branch that hides `headimg` and shows `tv_context`. I prefer this to setting defaults in the layout XML, because recycling would bypass those defaults anyway, so each bind has to set both views explicitly. The comment needs updating to match. `headImgUrl` is still assumed non-null, and a null still throws. A test should bind a non-empty item and then an empty one to the same holder, and check that the avatar is gone and the text is visible.